The globe sky render can't be reached the way StatsCollector calls it. On each camera change, StatsCollector runs it on Dispatchers.Default with its own argument names: startDay, endDay, snapshots, prefs, today, startVal and endVal. The renderer also reads the tiled-defaults flag from a property name that probably no longer matches DiscoverDefaults. The globe frame should render again for SegmentCanvasDrawer, and an empty buffer should give no image.

The private SkyBitmapRenderer class takes width, height, buffers, settings, time, extentX and extentY. Its render() is suspending because it fans out one coroutine job per row inside coroutineScope. StatsCollector calls it by name with different labels: startDay and endDay for the pixel size, snapshots for the frame ring, prefs for the camera copy, today for the sun time, and startVal and endVal for the view size. I could rename everything at the call site, but that touches the caller's code. Instead I'll add an internal suspend top-level function, also named SkyBitmapRenderer, that builds the class and returns render(). It puts snapshots first, so its parameter order differs from the constructor's and the two signatures stay apart. Callers use named arguments anyway. The return type is g_2?, whose name is unclear, but it matches what render() gives. Null stands for an empty buffer.

Separately, tiledActive reads DiscoverDefaults.defaults.value. That should probably be defaultMap.value, and I'll check DiscoverDefaults to confirm. A test should check that the named-argument call produces the same pixels as constructing the class directly and calling render(). It should also check that a zero-size buffer yields null.